The app-start tests can only drive the app forward. They reach the home screen on a first launch, but they cannot check what the home screen actually shows, and they cannot follow a user who presses Back to leave and then starts the app again. We want tests that confirm the home screen fills its content blocks in the expected order. We also want to confirm that a second start goes straight home, with no consent notice and no appliance selection.

The test helper keeps a stack of ActivityControllers named screens. It builds each screen from an intent, pushes it, sets it up and idles the main looper. It can open screens, launch the app and return to the screen below with back(), but nothing simulates the user pressing Back. When that press happens on the last screen, the activity finishes and nothing remains beneath it. So I need a pressBack that calls onBackPressed on top() and idles the looper. If more than one screen is on the stack, it hands off to back(). If only one is left, it waits until that activity isFinishing, pops it and drives it through pause, stop and destroy, then returns null to mean the user has left the app. That lets a test call launch() again on a clean stack.

For the home screen I also need a way to read rv_inspiration. The adapter probably fills asynchronously, so I wait until it holds at least the requested number of items. Then I map each getItemViewType to InspirationUIBlockFactory.TYPE by ordinal. That mapping assumes the view types are the enum ordinals, which I should check in the adapter. The daily tip depends on Remote Config, so the test asks for five blocks and pins down their order. To make failures easier to read, I'll print each screen's simple name as it opens.